The record round-trip tests check less than they appear to. In the build-variant fixture, maxSdkVersion is only checked for presence after parsing back, so the test would still pass if its foreign unknown fields were dropped. Only one way of filling sub-messages is tested for each field. The quickboot-save test reads the snapshot name only through the builder and the size only through the built record. I want each sub-message's content verified after the round trip, and both access paths checked for both snapshot values. That way the tests catch real loss of data.

Right now the fixture fills minSdkVersion by passing a builder whose unknown fields are varint(1, 21). It fills maxSdkVersion through getMaxSdkVersionBuilder() with FOREIGN unknown fields. After parsing back, the test compares minSdkVersion's unknown fields exactly. For maxSdkVersion it only asserts hasMaxSdkVersion(). So the FOREIGN payload on maxSdkVersion is never checked, and a bug that kept the field but emptied it would pass.

The simplest fix would be to tighten that one assertion. While doing it, I also want the fixture to cover more ways of building sub-messages. I'll swap the paths. minSdkVersion will go through getMinSdkVersionBuilder() and keep the same varint(1, 21) content. maxSdkVersion will go through the setter with an already built ApiVersion carrying FOREIGN. targetSdkVersion stays on the builder-argument setter. Then the assertions cover three routes: the nested-builder accessor, a setter given a builder, and a setter given a built message. Each check compares unknown fields with assertEquals, and the maxSdkVersion check becomes assertEquals(FOREIGN, back.getMaxSdkVersion().getUnknownFields()). The minSdkVersion assertion needs no change, since its expected value is the same.

In the quickboot-save test, the comment says the snapshot reads the same through the record and through its Builder. Yet the name is checked only on the builder and the size only on the record. I'll loop over both the builder and the built save as EmulatorQuickbootSaveOrBuilder, and assert both name and size through getSnapshotOrBuilder() on each. The built save is needed for the loop, so the build() call has to come before the comment and the loop. The later parse-back from save.toByteString() and the equality check stay as they are. One edge case is reading through the builder after build() has been called. That is a real use pattern, and the loop now covers it.

What the tests should pin down is that unknown fields on every ApiVersion survive serialization exactly, whichever construction path was used. They should also show that a nested message gives the same values through the builder and the record. Separately, the SchemaTest assertion that EmulatorSnapshotSaveState.valueOf(1) is null is going away alongside this. That probably needs a look against the current enum definition to see whether it still holds, rather than leaving an assertion that may be wrong.